On the factor screen, the payment dialog never shows the user's credit, and accepting an off code does nothing: it is not checked against the server, and the price does not change. The off-code list can also stay empty after the codes load. Choosing online payment closes the screen without sending the user to the gateway. The factor screen should work the way SetPayment does for orders. It should show the current credit in toman, check the entered code, and show the discounted price with tax, or say the code is not valid. For online payment, it should open the payment page.

Right now the presenter loads off codes and submits payment, and that is all. `onOffCodeAccepted` in the activity is empty, and nothing sets the dialog's `lbl_Credit`, so it stays blank. `showOffCodes` adds to `lstOffCodes` but never tells the adapter. The presenter needs two more calls. One fetches the user's info with the "credit" field through `doUserInfoApiCall`. The other sends the factor id and code through `doUserFactorApiCall`. `FactorView` needs two callbacks so the activity can react to them.

For the code check, I'm copying SetPayment's rule instead of trusting the outer status alone. A 1000 response can still carry an inner "status" other than 1, or a code that gives neither a price nor a percent. I treat a missing or JSON-null "price" or "percent" as 0. The view then gets a plain 0/1 status plus both numbers, and the math stays in the activity. A fixed price comes off the pre-tax factor price, clamped at zero. Otherwise the percent comes off it. Then the 9% tax goes back on. On a refusal, I clear `offCode` and `isOffCodeOk` and show a toast, so the user can try another code. On acceptance, I disable the field and button and update the price label in the open dialog. The credit comes from the server in rials, so `showCredit` divides by 10 before the dialog shows it in toman. I put the response handling in a private method that throws `Exception`, so it can be called from the lambda passed to subscribe. Errors are swallowed like the existing calls do.

A test should pin down these cases: inner status 1 with price > 0 gives 1; status 1 with both values null or missing gives 0; inner status 0 gives 0 whatever the price is; and a non-1000 response never reaches the navigator. On the activity side, a price larger than the factor price should give a pre-tax amount of 0.